Two problems in the computer screen. First, after "Read from input" loads a chip's script into the code editor, the server does not keep it: the next sync sends the old editor content back. So "Write to Output" with the Code Editor as input writes stale text instead of the script just read. Second, in the text editor, moving the caret with Left, Right, Home or End leaves the autocomplete popup open. Enter then accepts a suggestion instead of making a new line. Reading must stick, and caret moves must close the popup.

In ComputerOS, setScriptEditorText only pushes the value into the scriptEditor widget. It never touches state.editorContent. The client state that gets synced still holds the previous text, so the sync after a read overwrites the server's idea of the editor with the old content. The fix is to assign state.editorContent before updating the widget. That way the read value and the state agree, and whatever sync follows carries the new script. Doing it inside setScriptEditorText is better than patching the read button's handler, because every caller that sets editor text has the same need.

In TextEditor's key handling, while acVisible is true, only Esc, Enter and the other listed keys are caught. Arrow keys and Home/End fall through with the popup still up, so a later Enter still accepts a suggestion. I want Left, Right, Home and End (262, 263, 268, 269) to hide the popup and then break rather than return, so the caret still moves as normal.

The tests pin both behaviours down:
- A chip's script read from slot 1 must show up in be.getOsState().editorContent after a few ticks. Writing from the Code Editor to slot 2 must then produce that script on the chip.
- In the editor, type an "i" after Home and two Rights, which likely opens autocomplete. Then End followed by Enter must add a newline and not insert a completion.